The StorageManagerFactory constructor and its static create method take parameters named c, d, cfg and app, and provideStorage takes service1 and service2. These names say nothing about what each argument is, and the constructor assigns them to fields with entirely different names. That makes the factory hard to read and easy to wire wrongly, especially since two of the arguments are both card services. Rename the parameters so each one says what it holds. Behaviour must stay exactly the same.

Right now the StorageManagerFactory constructor assigns the parameters c, d, cfg and app to the fields cardsServiceBaseProvider, cardsServiceQtrV3Provider, baseSharedPreferencesProvider and applicationProvider. The static create method takes the same short names and passes them straight to the constructor. provideStorage takes service1 and service2 alongside sharedPreferences and application, and builds a new CardsRepositoryImpl on every call. Nothing is wrong at runtime. The problem is that anyone reading or calling this code has to check the types to know which provider is which. The two card-service arguments matter most, because CardsServiceBase and CardsServiceQtrV3 sit right next to each other.

I want each parameter to be named after the field or type it stands for: cardsServiceBaseProvider and the others in the constructor and create, and cardsServiceBase and cardsServiceQtrV3 in provideStorage. Once the constructor parameters share names with the fields, the assignments have to use this., or each parameter would just be assigned to itself. I'm only renaming. Types, argument order and call order stay the same. The comment saying every call creates a new CardsRepositoryImpl stays as it is, and I'm not adding any caching.

Java parameter names are not part of a method's signature, so callers of create, provideStorage or the constructor need no changes. I'd still search for reflective or generated code that depends on these names, to be sure. For a test, I'd want to check that each provider lands in its matching field, which is where a missing this. would slip through. I'd also check that provideStorage passes the base and QtrV3 services to CardsRepositoryImpl in the same order as before, and that separate calls still return separate instances.